Asking the other device for a section doesn't work. The receiving side never reads the requested section ID and last edit, and its reply doesn't carry the section it found. Separately, a fast acknowledgement can arrive before its listener is registered and be lost. Both need to work reliably.

Today `sendPacket(packet, listener)` writes the packet first and only then puts the listener into `ackCallbackMap` under `packet.packetID`. On a quick link, the reply can be handled before that entry exists, so the listener is never called. I'll register the callback first and then send. A test that sends and waits on an acknowledgement over loopback should then see it every time.

In `SectionRequestAdapter`, the request is cast to `SectionPacket` and its `sectionId` and `sectionLastEdit` are read without calling `load()` first. Those fields are only filled by `load()`, and `sectionId` is `lateinit`, so reading it probably throws. The adapter also gets a `localSection` from the listener and then drops it, building the response from the request alone. I'll call `request.load()` up front and pass `localSection` into `createResponse`, which writes the update-needed status together with the section. The up-to-date and not-found paths stay as they are. Tests should cover all three replies.